In ResultMapper, kind 6 is the only kind that treats the second argument of the (result, Throwable) pair as a PreparedVideoFrame instead of an error. It should behave like the default kind and return the second argument as a Throwable, so every kind follows the completion-pair contract.

Right now kind 6 casts the first argument to Unit and returns the second cast as PreparedVideoFrame. Its own comment admits the second argument is a frame there, not an error. That breaks the header's description of the mapper as normalizing a result and a Throwable. The default branch already returns the second argument cast as Throwable, so I'll delete case 6 and let it fall through rather than rewrite its casts into a duplicate of the default. For kind 6, the first argument then goes uncast, so a non-Unit value there no longer throws. A PreparedVideoFrame in second position now throws ClassCastException.

Any caller that still builds the mapper with kind 6 and passes frames would break. I still need to check those callers. The header comment must drop the kind 6 sentence. The default comment's "outside 0 to 7" wording becomes wrong, so it should say "any other kind". A test should pin that kind 6 returns a passed Throwable unchanged and rejects a non-Throwable second argument.